In the Public Liability Act, Professional Indemnity (Doctors) and Professional Indemnity (Other Than Doctors) forms, choosing a different office state keeps the city and branch chosen for the old state. They should clear, as they already do on the burglary, Saral Suraksha, farmer pumpset and flight coupon forms, so that no mismatched location gets submitted.

The test anotherOfficeStateClearsItsCityAndBranch loops over product/fragment pairs. For each one it starts the product with startProduct and looks up the city field: R.id.etOICLOfficeCity for names starting with "Farmer", otherwise R.id.etCity. Right now it only covers BurglaryPolicy, SaralSurakshaPolicy, FarmerPumpsetPolicy and FlightCouponPolicy. The three liability and indemnity fragments probably keep their state-change handler from touching the dependent city and branch fields, so a stale selection outlives a state change.

I'll make the reset in those three fragments match what the existing forms do. I won't write separate tests; I'll add the three pairs to the forms array so one loop checks the same behaviour everywhere. None of the new names start with "Farmer", so the test will look up R.id.etCity. I still need to check that these fragments really use that id and share the branch id the loop asserts on. The test should prove that once a different state is picked, both city and branch come back empty on each new form.